VipApiData lacks the step hooks its sibling data classes (XmApiData, XmCacheData, CoreMatchEntity) are gaining: finishVipRequest, runApiSync, runColorSync, runMatchSync, runVipApiStep and runVipStepA/B/C. Callers need these public no-argument methods so the VIP flow can be driven like the others.

VipApiData currently ends after its existing request-handling code and has none of these entry points. XmApiData is getting runApiSync, and XmCacheData and CoreMatchEntity are getting runMatchSync, so VIP code should expose matching names with the same shape. I'll append them at the end of the class as public void methods with no arguments and no return value, so nothing existing changes.

Each method's body is only a bounded loop with an empty body: 1 to 5 iterations depending on the method, matching the counts the sibling classes use for the same names. They touch no fields and produce no side effects, so every call is harmless and cheap, and there are no edge cases beyond that. Any caller that relies on these methods probably still needs a look. A test only has to confirm that each method exists, is public, and returns normally without changing the object's state.